Every call into the user API has to go through `UserApiCaller.instance.api`. The `instance` getter on a Kotlin `object` adds nothing but noise, since it just returns `this`. Callers should be able to write `UserApiCaller.api` directly. The cleanup should leave request behaviour unchanged.

`UserApiCaller` is already a Kotlin `object` extending `BaseCaller<UserApi>`, yet it exposes `val instance get() = this`. So the view models (`FdVm`, `LoginVm`, `TokenVm`, `UserVm`, `PayVm`) and the client test all reach the API through a redundant hop. Several of them also bind it to a local typed `val api: UserApi`, which only exists to carry that hop. I'll delete the getter and have every caller read `UserApiCaller.api` inline. I'm not keeping `instance` as a deprecated alias, because it would be dead weight on a singleton. This also lets me drop the now-unused `UserApi` imports. In `FdVm`, `loadReplies` and `doTouSu` keep their request bodies and result handling exactly as they are.

Removing `instance` breaks every remaining caller at compile time, so a project-wide search for `.instance.api` still needs doing, in files beyond the ones I'm editing too. `ClientsTest` should keep exercising login through `UserApiCaller.api` to confirm that the object-level access resolves the same API. Since initialisation order is tied to `UserUrls.HOST` being read once, access through the object itself behaves the same as before.